The cinema list models (the search, group, brand and plain cinema list entries) call the Kotlin runtime's internal helper class directly for constructor null checks and for field comparison in equals. That ties ordinary model code to an internal runtime API and spreads the same boilerplate across every model. These checks should go through the app's own shared helpers instead, and so should the boolean hashing in hashCode. Behaviour must not change: a null required argument still fails, equality still treats two nulls as equal, and hash codes stay the same.

Today the CinemaSearchListModel constructor calls Intrinsics.checkNotNullParameter for id, brandUrl, cinemaName, region, address and brandName. It fixes viewType at 8 and priority at 2000 without taking them from the arguments. Its equals method compares viewType and priority directly, compares every reference field through Intrinsics.areEqual, and compares isBookmarked with a plain inequality. hashCode folds each field but the last in as (result + fieldHash) * 31 and treats a null distance as 0. For the boolean it uses Boolean.hashCode(isBookmarked). The same Intrinsics pattern appears in CinemaGroupListModel, CinemaBrandListModel and CinemaListModel.

The need is to stop calling the runtime's internal class from model code and to route these checks through helpers the project owns. ViewExtensionsKt is already imported here, so I will put the null check there as checkParameterNotNull and the null-tolerant comparison as equalsNullable. I will add the boolean hash step as ImageBindingAdapters.hashBoolean(isBookmarked, result, 31), which needs a new import of binding.ImageBindingAdapters. I could inline the boolean hash as (isBookmarked ? 1231 : 1237), but a shared step keeps every model's hashCode consistent. The multiplier also stays visible at the call site.

The edge cases come from behaviour I have to keep. checkParameterNotNull must still throw when given null, and the exception should still name the parameter. Otherwise a bad constructor call becomes a later NullPointerException with no context. equalsNullable must return true when both sides are null and false when only one is. This matters most for distance, which is a nullable Double. It should use equals, not identity, so that two distinct boxed Doubles with the same value still compare equal. hashBoolean must return exactly (result + Boolean.hashCode(value)) * 31. If it does not, hash codes shift, and any diffing or set logic that depends on equals and hashCode agreeing could break in quiet ways. The field order in hashCode stays as it is.

The other cinema models get the same replacement and the same new import. CinemaListModel uses requireNotNullParam rather than checkParameterNotNull. I still need to check whether those are the same helper under two names, because they should fail the same way. The Intrinsics import stays at the top of this file. I need to check whether anything else in the file still uses it; if nothing does, it can go later.

A test should build two CinemaSearchListModel instances with identical fields and assert that equals holds and that the hash codes match. It should pin hashCode to the value computed with Boolean.hashCode, for both true and false isBookmarked. It should also check that a null distance on both sides compares equal, that a null on one side only does not, and that passing null for each required parameter throws with that parameter's name.